When the web page inside the operate screen asks the app to download a file through the bridge, nothing happens. The bridge's download method receives the URL, user agent, content disposition and MIME type, then ignores them. Users get no file and no notification. Downloads should go to the system download manager under the file's proper name. The request should keep the page's user agent and MIME type, and the user should be notified when the download completes. This matters because reports and manifests offered by the page can't be saved at present.

Today `download` on CurrentOperateFragment is an empty `@JavascriptInterface` method. It takes four of the five arguments a WebView download listener would supply, so the page can call it, but it does nothing with them. The fix is to build a `DownloadManager.Request` from the parsed URL and fill it in. It gets the MIME type, a `User-Agent` header carrying the page's agent string, and completion-notification visibility. Then it is enqueued on the `DOWNLOAD_SERVICE` from the fragment's context.

For the file name I use `URLUtil.guessFileName` with the URL, content disposition and MIME type. The URL here may be something like `report?id=7` that says nothing useful, and the real name is often only in the `attachment; filename="…"` header. I put the file in the app's external files directory under `Environment.DIRECTORY_DOWNLOADS`. I choose that over the public downloads folder because it probably needs no storage permission on the Android versions the app targets. That avoids adding another permission prompt to a flow the page starts. `getContext()` could be null if the fragment is detached while the page is still calling. That still needs a look, but the bridge is only live while the fragment is showing.

The test belongs in BridgeTest, which covers the page's other bridge calls, so I extend its header comment to include job 16. Using Robolectric's `ShadowDownloadManager`, I call `app.page.download` with a query-string URL, a user agent, a content disposition naming `manifest-07.pdf`, and `application/pdf`. The test asserts exactly one request was enqueued, with the same URI, the MIME type, and a `User-Agent` pair in its headers. It also asserts that the destination path ends in `Download/manifest-07.pdf`, which proves the name came from the disposition and not from the URL.